The comment above the padding calculation in SimpleDeviceFragment still explains a raw unit number ("Unit 1 is dip"), but the call already uses the named TypedValue constant. The comment should describe only what the code does, so readers aren't led to look for a magic number that no longer exists.

Right now the padding line calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP and 46.0f against the display metrics. The comment above it says "Unit 1 is dip" before noting that 46dp becomes pixels. That opening clause reads as if a bare integer stood in for the unit. Now the constant name says the same thing, so the clause repeats the code and hints at a literal that isn't there. I'll trim the comment to just say that 46dp of padding is converted to pixels for the current density. That part still adds value because it names the amount and states the purpose.

This is a comment-only edit. The arithmetic, the cap of 4 columns, and the adapter setup all stay as they are, so nothing new needs a test. The same cleanup also applies to UserStatusLabel, where comments that decoded the unit, gravity and WRAP_CONTENT numbers get dropped. Other files that still carry that kind of comment probably need a look too.